The call facade, like several other classes in the messenger and VoIP code, imports common types under opaque aliases such as n_2, a_2 and j. So the store type, the Android main-thread scheduler and RxJava's subscribeBy all appear under meaningless short names. This makes the class hard to read, review and search: nobody can tell at a glance that `.j { }` subscribes to a stream or that `a_2.mainThread()` picks the UI thread. We want these files to refer to their dependencies by their real names, with no change in behaviour.

Today CallFacadeImpl aliases store.CallStore as n_2, AndroidSchedulers as a_2 and the subscribeBy extension as j. The constructor takes `store: n_2`. The init block observes `store.commands` on `a_2.mainThread()` and subscribes with `.j(onError, onNext = ::handleCommand)`. The two call paths take one state value with `store.state.take(1).j { ... }` before dispatching. The behaviour is fine; the problem is purely readability. The alias names are unclear and collide across files, since a_2 means AndroidSchedulers, Lazy, BehaviorSubject, Timber or AuthParams depending on the file. That makes grepping and reasoning about the code error-prone.

I will drop the `as` clauses and use the plain imported names everywhere the aliases are used. The other option is to keep aliases but give them descriptive names. That still hides the real type or function and adds indirection for no benefit, because none of these names clash with anything already imported in the file. The same cleanup applies to the other files using this pattern: MelbevexListenerDelegate, UserChatInteractor, SendReadRequestDelegate and RxTokenRefreshListener. Each should be handled the same way so the codebase is consistent.

The edge case is a name collision once the alias is gone. For example, a local or imported `Lazy` or `Observable` could clash, and I need to check each file still compiles. Semantics must stay identical. The subscribeBy named arguments and lambda form are unchanged, and the scheduler is still main-thread. A successful build plus the existing call and chat tests is the real check. No new test is strictly needed, though a compile of all touched modules must pass.